The Robolectric tests for the tomato timer and the note book each carry their own private copy of the same dialog helpers: idle the main looper, fetch the newest alert dialog, tap a list entry, press a button. The duplication should go, with one shared version that both test classes and future ones can use.

TomatoTest and NoteFragmentTest each define idle(), dialog(), pick(int) and press(int) with identical bodies. idle() runs shadowOf(Looper.getMainLooper()).idle(). dialog() returns ShadowAlertDialog.getLatestAlertDialog(). pick performs an item click on the dialog's list view and then idles. press clicks dialog().getButton(button) and then idles. Both classes already import TestSupport, which holds shared helpers such as a timed wait that throws "timed out". That makes TestSupport the right home, rather than a base test class that the runners would have to extend. I make the four helpers public static there and add the AlertDialog and ShadowAlertDialog imports. TestSupport already uses Looper and shadowOf.

Each test class then static-imports the four helpers and drops its private copies. It also drops the ShadowAlertDialog import, which is now unused. NoteFragmentTest loses its Looper import too. TomatoTest may still need Looper elsewhere, so I leave that import and check it. The behaviour is unchanged, so the existing dialog tests passing is the check.